The task and photo detail screens read the platform handle local as a PlatformHandle. That local is really the Android Context, so the cast is wrong and can fail when these screens compose. Both screens should read it as the Context it is.

In UiHelpers2, two composables read PlatformLocals.HANDLE through composer.consume and cast the result to PlatformHandle. The local is being defined as compose-ui's LocalContext, so what the composer hands back is a Context. The cast to PlatformHandle is therefore wrong and probably throws a ClassCastException on first composition. The goal screens have the same problem with UiEnvironment against EnvironmentLocals.environment, and that is being fixed alongside as its own piece of work.

The fix I'm going with is to cast to Context at both sites and import it. The value is only passed on to the message effects, so I need to check that the constructors of those effects accept a Context (or a nullable Context) instead of PlatformHandle. Wrapping the Context in some adapter would only hide what the local actually provides. A test should compose each of the two screens under a real LocalContext and confirm that the snackbar effect runs without a cast failure.